On the sales slip screen the back key stays blocked on any path that never uploads a slip, so users can get stuck there. Back should work whenever no slip upload is going to happen. Also, when a withdrawal fails, the user sees nothing. The server's failure message should be shown to them, not only reported.

Right now `paymentDone` starts false and only `uploadSlip`'s onFinish sets it. `onKeyDown` keeps consuming the back key until it is true, so any visit that does not upload a slip leaves back dead for good. An upload probably only starts when `saveFlag` is set and `tradeBean.getPaySignImg()` returns a real path, meaning neither empty nor the literal "null" string the code already treats as absent. So in `initViews`, where `imgUrl` is read, I set `paymentDone = !saveFlag || TextUtils.isEmpty(imgUrl) || "null".equals(imgUrl)`. I could instead flip the flag at each branch that skips the upload, but one expression next to the existing image check keeps it in one place. This only holds if `saveFlag` is already assigned before `initViews` runs, since it defaults to false, and I still need to check that order. If it isn't, the flag comes out true too early. I also update the field's doc comment to match.

Separately, the withdrawal failure branch only calls `UmengReportUtil.reportErrorMessage`. I add `ToastUtil.showShortToast(response.getMessage())` so the user sees why it failed. Tests should pin down three cases: back works at once when `saveFlag` is false or the image is empty or "null", back stays blocked until the upload finishes otherwise, and a toast appears on failure.